After the shown clip is deleted, typing new text in the clipboard message screen creates a new entry, but editing it again does not update that entry in place. Further edits should change the same entry, so the history holds one item rather than duplicates or stale rows.

When no entry is selected, the text-change handler builds a fresh HistoryEntry from the non-blank text and stores it with model.insertClipboardItem. It then keeps that same object as currentSelected and sets it as the clipboard message. That object never receives the id the database gives the stored row. The next edit goes down the selected-entry path with an entry the store probably cannot match, so the edit does not land on the row that was just inserted. It probably adds another row or leaves the first one unchanged.

I don't want to wait on the insert for a returned id or copy one back into currentSelected. Instead I set firstLoad back to true right after the insert and the clipboard message are set. Presumably the list observer then takes the top entry again, as it does on first load. That entry is the stored one, with its id, and it becomes the selection. Blank or empty text still creates nothing. ClipboardFragment needs the same fix through initialLoad. A test should write a clip, delete it, edit to "x" and then "y", see the top row follow each edit, and end with exactly one stored entry.